The map fragment code uses crude slang and meaningless names for ordinary things: the accessor for the layout inflater, the field behind it, the loop variable that records which point of interest matches a marker's title, and the method on the wheel menu that loads its image. They are embarrassing to show anyone and hide what the code does. I want plain, descriptive names in their place, with the app behaving exactly as it does today.

The base fragment keeps the LayoutInflater it receives in onCreateView in a field and exposes it through a public getter. The info window adapter uses that getter to inflate acustum_infowindow once and reuse it, and the cluster renderer uses it to inflate multi_profile for the cluster icon. Inside the info window, when getHelperintexklp() is 1 or 2, a counter starts at 0, then takes the position of the first point of interest whose post title equals the marker's title, and that position picks the contact info shown under the title. None of this logic needs to change; only the names are wrong. I'll call the getter getInflater, the field inflater, the counter index, and the wheel method loadWheelImage.

One catch is that onCreateView's parameter is also called inflater, so once the field shares that name the assignment has to read this.inflater = inflater; otherwise it assigns the parameter to itself and the field stays null, which would break every info window and cluster icon. The getter is public and the wheel method is probably called from elsewhere, so I need to search the project for every caller of the old names and update them, or the build fails. The "gamisou" log tag and the apotinmalakia field are similar names that still need a look, but I'm leaving them for now. Since behaviour should not change, the check is that the project compiles and that info windows and cluster icons still inflate and show the same content.